Several names in the event-utility code are misleading. The alarm scheduler is called with a stray "2" suffix, the store's update method carries the same suffix, the activity field holding the shared utility is called "tracker", and a priority method that produces a colour is called an "icon" method. The names should say what the code does, so callers and tests read correctly.

The alarm-scheduling method on EventUtils is named setAlarm2. It is called from BootUpService, ActivityFileExplorer and the Reminder and ListActions tests. The "2" suffix hides what the method is. The cancel path's comments also refer to setAlarm2, because scheduling and cancelling have to agree on request code, action and component for the PendingIntent to match. I'm renaming the method to setAlarm and fixing those comments to match. Alongside that, BaseActivity's field tracker becomes eventUtils, which means every use in ActivityEvent and probably the other activities must follow. getPriorityIcon becomes getPriorityColor, and appointmentStore.update2 becomes update.

In this test file, two calls need updating: the one in finishOneMovesItToTheFinishedPageAndCancelsItsAlarm and the one in the delete test. Their arguments stay the same. The tests should keep asserting the same alarm set-up and cancellation behaviour, so they pin down that only names changed. One related edit touches behaviour: getEventStatus now reads evt.done in place of evt.reminderSet when returning the finished status. That deserves a look, since the finish test relies on the finished state.